On the my-appointments screen, two quick taps on an action can both start a request. The "only one action at a time" guard doesn't hold while the visitor token is still being read. A second tap during that window should be ignored, and the screen should never stay stuck busy.

Right now the guard checks `_state.value.busyId` and then launches a coroutine. That coroutine suspends on `preferences.visitorToken.first()` and only afterwards sets `busyId`. While that read is suspended, `busyId` is still null, so a second call gets past the check and launches a duplicate action. The fix is to set `busyId` synchronously, right after the check and before launching. Then any call that arrives in the meantime sees it and is dropped.

Moving the set earlier creates a new case. With no stored token, the early `return@launch` used to leave `busyId` untouched, because it had never been set. Now it would leave the screen stuck busy. So the token read has to move inside the `try`, and the existing `finally` clears `busyId` on that path as well as on failure and cancellation.

A test should cover three things. First, call twice before the token flow emits and check that `block` runs once. Second, with a null token, check that `busyId` goes back to null. Third, check that a failed `block` still clears it.